The snapshot thumbnail animation in the camera playback view still goes through the in-house animation helper (`ViewAnimationBuilder` with `BaseAnimator.Listener`). The rest of the project is moving to the standard NineOldAndroids property-animation API, and keeping this view on the old helper stops that helper from being retired. The view should animate the same way on the NineOldAndroids API. The snapshot still jumps over the play area, shrinks back to its corner over one second, and is hidden 1.5 seconds after that. The visible behaviour must not change, since users see this feedback every time they take a snapshot.

Today `CameraPlayView` has two methods that animate `smallSnapImage`, and both use `ViewAnimationBuilder.animate(...)` with a `BaseAnimator.Listener`. `animateSnapToCorner` first cancels any running animation on the thumbnail. It then computes a scale from the ratio of `playImageView`'s width to the thumbnail's width. It computes `dx`/`dy` from the two views' screen locations so the thumbnail is centred over the play image. It applies that scale and offset with a duration of 0, and its end callback calls `animateSnapHide`. That method animates scale back to 1 and translation back to 0 over 1000 ms with an `AccelerateInterpolator`. On end, it removes any pending message 4 from `handler` and re-posts it with a 1500 ms delay, so only the last snapshot's hide counts.

Nothing here is broken. The need is that this class still depends on the `lib.animation` helper, and I want it on NineOldAndroids like the rest of the code. The helper's builder chain already copies the ViewPropertyAnimator shape: `animate(view)`, `setDuration`, `scaleX/Y`, `translationX/Y`, `setInterpolator`, `setListener`, `cancel`. So the least risky route is a one-for-one swap. `ViewAnimationBuilder` becomes `com.nineoldandroids.view.ViewPropertyAnimator`, and `BaseAnimator.Listener` becomes `com.nineoldandroids.animation.Animator.AnimatorListener`, with the callback parameter types changed to `Animator`. I am not writing it with `ObjectAnimator`/`AnimatorSet`, and not moving to the platform `View.animate()`. Either would change more code and more timing semantics than the goal needs.

The main edge case is the zero-duration step. The chain only works if `onAnimationEnd` still fires when the duration is 0. Otherwise the thumbnail would stay enlarged and `animateSnapHide` would never run. ViewPropertyAnimator should still go through start and end for a 0 ms animation, but this needs checking on device. `cancel()` also matters. In NineOldAndroids, cancelling can trigger `onAnimationCancel` and possibly `onAnimationEnd` on the listener that is already set. An end callback from a cancelled hide animation would just reschedule message 4, which is harmless. An end callback from a cancelled corner animation would start a hide, and the new corner animation would then override it. That ordering on rapid repeated snapshots needs a check. The listener is replaced on every `animate()` call, so an older listener should not linger.

Other edits: both imports change here. Once nothing else uses them, the `lib.animation` module and its dependency declaration can probably go. The NineOldAndroids dependency needs to be in the module's build file; it may already be there and needs a look. Any other callers of `ViewAnimationBuilder` are migrated separately.

A test should pin down three things. After a snapshot, the thumbnail ends with scale 1 and translation 0 after about a second. Message 4 is posted exactly once, 1500 ms after the hide animation ends. Two snapshots in quick succession still leave only one pending hide, and the thumbnail is not stuck in the enlarged state.